Notification sending and ticket masking misbehave in NepClientExtended. When no extended callback is registered, sending a notification fails on a null callback instead of finishing quietly. One path that cannot proceed also goes unreported as an error. The merchant ticket's PAN is never masked when a mask is configured. Notifications should work with or without a callback, and configured masks should apply.

processNotificationRequest2 ends by calling extendedCallback.sendNotificationEnded without checking for null, and its javadoc promises the outcome is always reported. Integrators who never set an extended callback probably hit a NullPointerException there. I'll guard that call, and the error-reporting block further down, with a null check, and update the javadoc to say the outcome is reported when the callback is set. In that later block, error becomes true only when an exception is caught inside the inner branch. When the enclosing condition does not hold, nothing sets it, so the failure is silently dropped and no error callback fires. Adding an else that sets error = true closes that gap. I'm not silently substituting a default callback, because callers may rely on null meaning "don't notify".

The masking code has two bugs. The guard tests panMask.isEmpty() where it should test !isEmpty(), so masking only runs when the mask is an empty string. Inside it, '*' is replaced by the mask string itself instead of a digit pattern, which gives a nonsense regex. I'll invert the condition and map '*' to \d like '#' and '.'. Tests should cover: a notification with a null extendedCallback completing without exception, the error path firing the callback once when it is set, and a ticket containing a PAN-shaped digit run being replaced with panMask when a non-empty mask is configured.